ChipDisplay has a habit of declaring a local alias for the current instance (`ChipDisplay chip = this;`) at the top of many methods, then reaching every field and method through that alias. It adds noise, makes simple methods such as getPosition or refreshAmount longer than they need to be, and suggests the code is working on some other chip when it is not. I want these methods to read as ordinary instance code, with the alias gone everywhere in the class. Chip size, image placement, labels, colours and stored positions must all behave exactly as they do now.

Right now almost every method in ChipDisplay (makeText, createImage, layoutImage, createBounds, createShape, createLabel, refreshAmount, getCenter, updatePosition, getPosition) starts with a local that just points at `this`, and then uses it for chipImage, frame, bounds, fill, node, amountText and for calls like chipSize, iconSize, setHighlight and makeText. Nothing assigns that local to anything else, so it is always the object the method runs on. It adds indirection and no behaviour.

There is no functional bug; the need is readability. A reader seeing `chip.node` in a method of ChipDisplay has to check where `chip` comes from before trusting that it is the receiver, and in a class that deals with many chips on a communal area that question is reasonable. Dropping the alias lets the code state plainly that it works on its own state.

I could just rewrite each `chip.` as `this.`, which is the most mechanical form and avoids any doubt about name resolution. I prefer unqualified access, though: it is how the rest of the class already reads (layoutImage already calls `chipSize()` bare, and uses `node` directly in its ownership check), and `this.` everywhere would leave nearly as much clutter. Unqualified names are only risky where a local or parameter shadows a field, so that is what I have to check.

So I go through the locals and parameters in each method. In createImage and createLabel there is a local `chipSize` assigned from `chipSize()`; Java keeps method and variable names separate, so the call still resolves to the method and the local does not get in the way. The other locals — playerArea, magSize, size, center, imageViews, imageSize, x, y, textScale, frameSize, textpoint, pos, pos2, relpos — and makeText's parameters text, parent, center and scale do not share names with anything I now reference bare (chipImage, frame, bounds, fill, node, amountText, setHighlight, iconSize, makeText). The assignments to chipImage, bounds, fill, amountText and node.position therefore still land on the instance fields. In createShape the order stays the same: fill is built from bounds before setHighlight runs, so whatever setHighlight does to fill still finds it set. In updatePosition I leave the blank line the alias leaves behind; it is harmless.

Nothing outside this class should need to change, since every method keeps its signature and public fields keep their names. I still want a quick search for other spots in the class, beyond these methods, that use the same alias pattern so the style ends up consistent, but I am not altering any arithmetic: the centring in createImage and layoutImage, the doubling of magSize for non-local chips, the label colours, and the relative-position conversion scaled by SCALE with the flipped y all stay as they are.

A test should lock in that behaviour rather than the style. For a chip owned by the local player versus another chip, it should check that layoutImage places the image centred within chipSize(), that createLabel produces black text for a local owner, yellow for another owner, and leaves the makeText colour for unowned chips, that refreshAmount sets the text to "$" followed by node.amount, and that updatePosition stores a node.position whose y is inverted relative to the frame and scaled by SCALE, matching getCenter's notion of the chip centre.